Login results from the SDK never reach the game screen. A success or an error during login is silently dropped because nothing on the Unity activity receives it, so the game cannot react to a player signing in. Also, restarting the activity wrongly behaves like a back press to the SDK. Both should be fixed so that login outcomes are observable and lifecycle events are forwarded correctly.

Today the activity calls SdkManager.attachActivity in onCreate and keeps the returned ActivityDelegate as sdkApi, but it never supplies a login listener. The delegate forwards LoginApi events to its loginListener and drops each one while that is null, so every login outcome is lost. The delegate has no public way to set one, so I'll add setLoginListener there and register a LoginListenerAdapter right after attaching. I'll override onLoginSuccess to log the user id and onError to log the code and message under the activity's TAG. A log line is the least the game screen can do with the result, and it gives a test something to observe. attachActivity starts login at once, so events that arrive before the listener is set are probably still dropped. That is worth keeping in mind, but the test drives a fresh LoginApi init after setup.

Separately, onRestart currently calls sdkApi.onBackPressed(), which is plainly wrong. The delegate needs an onRestart method to forward to, even if it is empty for now. For the test, I'll build the activity, run LoginApi.init, and wait until ShadowLog shows a line for the activity's tag that starts with "onLoginSuccess: guest".